The forgot-password fragments still hold a local RequestQueue variable only to add one request to it, and they import RequestQueue just for that. Please tidy this up so each request is handed straight to the shared application queue, with no change in behaviour.

Today ForgetVerifyFragment sends two requests this way, and the first sits at the end of a method. For each, it builds the request with listeners that call hiddenLoading. It then fetches the queue from FenqiApplication.getQueue(getActivity()) into a local RequestQueue, adds the request and calls showLoading. The local is read only once, so it adds noise and is the only reason the RequestQueue import exists. ForgetFinishFragment does the same. I want to add the request directly on the value getQueue returns and drop the import in both files. The order stays as it is: enqueue, then showLoading. Both callbacks hide the loading again.

I could instead keep the queue as a field, but looking it up again on each call keeps lifecycle handling simple. A null getActivity() fails the same way as before. No test changes are needed. Compiling without the import is enough to confirm RequestQueue is unused in both files.